Several click and dialog handlers read a static field from their activity, such as BookDetailActivity.DEFAULT_FLAG or UserHomepageActivity.NO_USER_ID, into a local that nothing ever uses. This clutters the handlers and keeps meaningless placeholder constants alive. The handlers should contain only logic that does something.

In DialogClickListener, two branches do pointless work. Case 1 reads BookDetailActivity.DEFAULT_FLAG into defaultFlag, and the UserHomepageActivity branch reads UserHomepageActivity.NO_USER_ID into i. Neither local is used afterwards. The pattern repeats in BookObserver, ClickDispatcher, LoginManager and the ReadOtherSettingPop listeners, and BookDetailActivity's companion is dropping DEFAULT_FLAG and DEFAULT_VALUE. So I delete both reads here instead of keeping them or renaming them to mark them as intentionally unused. Once that constant goes, case 1 would no longer compile with the read still in place.

Reading a const field has no side effect, since it is a compile-time constant and so probably does not trigger class initialisation. That makes removing the reads behaviour-neutral. NO_USER_ID may still have other callers, which still needs a look before anyone deletes it. The checkNotNullParameter calls and the dialog logic stay as they are. A test only needs to confirm that both dialog branches act as before, with the same activity launched or dialog dismissed.